Some local variables in the activities have terse, cryptic names. The privacy-policy text on the login screen is built in a variable called `ss`, which says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change to how the app behaves.

In the login activity's setup, a SpannableString holding "Read our privacy policy." is assigned to `ss`. A PrivacyPolicyLinkSpan is attached over offsets 8 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on `binding.tvPrivacy`. The name `ss` only echoes the type's initials. I'm renaming it to `privacyText` because that says what the string is for. I'm not extracting a helper or inlining the value: the goal is readability only, and a rename keeps the change trivially reviewable. The offsets, the flag, the movement method and the transparent highlight all stay exactly as they are.

The variable is used only inside this method, so its declaration and its two uses are the whole scope to update. I'm applying the same cleanup in the speed-curves activity, where `pm` becomes `pathMeasure` and `aCoordinates` becomes `coordinates`. Since nothing behaves differently, no new test is needed. An existing check that the link span still covers the same range and stays clickable would confirm it.